The in-app browser, used for the help page and for opening Google Meet from the web tab, is a bare WebView that only loads the page passed in the HREF extra. It has no progress bar, no host whitelist, no file upload or download handling, and no prompt when a page's certificate fails. The shared chat host screen already has these jobs, but it cannot serve as the browser's base in its current state. The browser should get the full chat host behaviour, so every in-app page behaves the same way and can be covered by tests.

ChatHostActivity extends BaseActivity, but it probably does not import it from platform.client.common.activities, so that needs fixing before anything can subclass it. The SSL error dialog in the WebViewClient builds its alert through a builder type with an unclear name, b.b.c.h_2.a_2. It then sets AlertController.b_2 fields directly (d, f, g, h, i, j) and calls a(). That reaches into the internals of the appcompat alert controller. It is unreadable and fragile, and probably does not build against the real library. The whitelist check also calls isInKnownRooms() on AppController.instance, while the known-rooms state probably lives on its config object. I still need to confirm that.

I'll replace the builder with androidx.appcompat.app.AlertDialog.Builder and its public API: setTitle, setMessage, setPositiveButton with OK calling handler.proceed(), setNegativeButton with Cancel calling handler.cancel(), and create().show(). The behaviour stays the same: the title "SSL Certificate Error", the message built per primary error with " Do you want to continue anyway?" appended, and the isFinishingOrDestroyed() guard. I could keep poking AlertController fields through some accessor, but the builder setters express the same intent and drop the internal import. isWhitelistedHost should ask AppController.instance.config.isInKnownRooms() and still return true when not in known rooms.

Elsewhere, MyWebViewActivity becomes a subclass of ChatHostActivity. It loads the url in onCreate only when no permission-pending URL is waiting. ConfirmActionClickListener should call openInExternalApp instead of onConfirmed. A Robolectric test should open the browser with a known room present, then fire the client callbacks. A progress change should show the progress bar and a finished page should hide it. An SSL error should raise a dialog whose OK proceeds and whose Cancel cancels. The whitelist should be honoured for forced in-webview hosts.